When the app starts with a stored login and the server is slow, the sign-in request can time out, and the app then does not reach the main screen on its own. A stored login that merely times out should be tried again and lead to MainActivity once the server answers. A stored login the server actually rejects should still be cleared, as it is today. Separately, the random password generated for a new account is at most five digits. It should be a much longer random string.

LoginActivity already has some retry machinery. LOGIN_TRY_DELAY and MAX_LOGIN_TRIES with a loginTries counter, plus a flag set by the first failed GetUsersMe that makes each onResume retry at once. A read timeout on the stored-login request probably ends up on a path that neither clears the credentials nor schedules another attempt, so the user is stranded. I do not want a timeout handled like a rejection. The test just above shows that a rejection sends the user to InitialSettingsActivity with username and password cleared, and a slow network must never wipe a valid login. I plan a separate postTimeouts counter, so a timeout triggers another attempt and that attempt stays bounded rather than looping forever against a dead server.

The test should pin exactly this down. Sign in a user, start a new process, and point ACGC at a local HttpServer that accepts the request and never answers. Set a 500 ms read timeout and start LoginActivity. Once the server has seen one request, restore the real address. The next started activity must be MainActivity, which proves the retry happened and reached the good server.

The password change is small. Integer.toString(new SecureRandom().nextInt(100000)) yields five digits at most. new BigInteger(130, new SecureRandom()).toString(32) yields up to 26 base-32 characters. The existing new-user test gets an assertion that the stored password is at least 20 characters long. Leading zero bits can make the string shorter, but dropping below 20 needs many high bits to be zero, so this should practically never make the assertion flaky.